The personal-letter DAO, like the other message DAOs, checks send status against the raw numbers 2 and 1. Nothing says what those numbers mean, and they can drift from the model's definitions. The shared named statuses should be used, so the "stuck sending becomes failed" rule reads clearly and stays in sync.

When PLMsgDao builds a PersonalLetter from a cursor, it checks for a send status of 2. If the job manager reports the letter's job as JobStatus.UNKNOWN, it sets the status to 1. Only comments, here and in the other DAOs, show that 2 means "sending" and 1 means "failed". The serving, classroom and one-step-relation DAOs use the same two literals for the same rule. The model package already has IMessageGroup, which I expect defines these states. So I'll compare against IMessageGroup.SENDING and set IMessageGroup.SEND_NG instead of keeping local magic numbers or adding a new constant class.

This should not change behaviour, but only if SENDING equals 2 and SEND_NG equals 1. I still need to confirm that in IMessageGroup, because the stored values must keep their meaning. PLMsgDao needs a new import, and each of the other DAOs gets the same replacement. A test should load a letter stored as sending with no queued job and expect it to come back as failed. It should also check that a letter whose job is still known stays as sending.